Inside the coverage task in CoberturaRE, the `ObtenerPerdidas` background job keeps its computed path-loss matrix in a field called `matrizVisibilidad`. The name suggests a visibility matrix, but the field actually holds path losses. That makes the job harder to read next to the visibility code. The field should be named for what it holds, and behaviour should not change at all.

In `ObtenerPerdidas.doInBackground`, the code builds an `ObtenerMatrizPerdidas`. If `matrizAlturas` is non-null, it stores the result of `escribirMatrizPerdidas()` in `matrizVisibilidad`; otherwise it stores null. When that field is non-null, it is passed with `perdidasMaximas` and `nombreMapa` to `GenerarImagenCobertura.generarImagen`. The data really is a loss matrix, so the visibility name is misleading. This is the same kind of naming cleanup that is going on elsewhere, such as the swapped `resdeg2utm`/`resutm2deg` buffers in `Conversor` and the `arg0`-style parameter names.

I am renaming the private field to `matrizPerdidas` and updating its three uses: the assignment, the null check and the `generarImagen` argument. The field is private to the inner class, so nothing outside needs to change. Still, I should check the rest of `ObtenerPerdidas`, including `onPostExecute`, for any other reference. The local variable `omv` also reads like a visibility leftover, but I am leaving it alone to keep the change small.

The null paths stay exactly as they are. A null height or loss matrix still leaves `imagenCobertura` null, so the error dialog still appears. No new test is needed beyond confirming that the project compiles and the coverage image still gets produced.